The view binding for the guest code details screen exposes its cleanup method under the unclear name a(). Nobody reading it or calling it can tell what it does. It should be named unbind(), matching the Unbinder contract, so fragments can release their views in a recognizable way.

GuestCodeDetailsFragment_ViewBinding implements Unbinder. It fills the fragment's bound fields from the inflated view and wires the delete button click. Its single teardown method is currently called a() and carries @Override. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so it is single use. The name says nothing about this, and the class comment has to refer to "a()", which reads oddly. I rename the method to unbind() and update the comment to match.

Because of @Override, the rename only compiles if Unbinder declares unbind(). So the interface probably needs the same rename, and every other binding class that implements it has to follow. The fragment that holds this binding probably calls the method from its view-destroy path, and that call site still needs a look. I keep the behaviour exactly as it is. A test should pin down that unbind() clears the bound fields and the delete click wiring, and that a second call still throws IllegalStateException.